The card-game logic in this file assigns suits and hand categories as bare integers. A card's suit is set to 0 through 3 based on its common value, and a three-card group's category is set to 0 through 5 for top, pair, color, run, color run and troy. Reading or changing the ranking code means remembering what each number stands for, which is error-prone and makes the code hard to review. These assignments should use the named suit and group-type identifiers instead, with identical numeric behaviour.

The suit-from-common-value method walks down the thresholds: above 39 it returns 3, above 26 it returns 2, above 13 it returns 1, and otherwise 0. The group evaluator does the same kind of thing for categories. Three equal sortValues give type 5. A reordered pair gives 1. A run gives 4 when all three card types match and 3 otherwise. A same-suit non-run gives 2, and anything else gives 0. The values are right, but nothing in the code says what 3 or 5 means. That is also how the suit 3 and the group category 3 end up looking interchangeable.

I'm replacing each literal with a named constant. For suits, 3 becomes SPADE, 2 becomes HEART, 1 becomes CLUB and 0 becomes DIAMOND. For groups, I use cardGroup.TOP, PAIR, COLOR, RUN, COLOR_RUN and TROY. I'm leaning on constants that probably already exist rather than adding an enum. An enum would mean changing the int type of the type fields and every comparison that reads them, including the ranking and sorting code elsewhere. That is a much larger change than a readability fix needs.

The risk here is the mapping. I need to confirm that SPADE really is 3, HEART 2, CLUB 1 and DIAMOND 0. I also need to confirm that the group constants equal 0 to 5 in the order above. If any of them differ, comparisons that rank hands by type will quietly change. Accessing the group constants through the cardGroup instance works if they are static, though a class-qualified reference would be cleaner. A test should pin down that a triple still gets type 5, a pair 1, a color 2, a run 3, a color run 4 and a top 0. It should also check that common values 40, 27, 14 and 13 map to suits 3, 2, 1 and 0.